The 景睿一 and 景睿二 OBD readers fail to come up properly because COM7 is opened before the device type is set. The BE168 on COM9 is opened but never checked afterward. Both devices should start reliably at boot, the same way each time.

At boot the OBD branch calls obd2Data.openPort("COM7", 9600) and only then obd2Data.setDevice(1) or setDevice(2). That means the port is opened while the device type is still unset or stale. Whatever openPort starts probably depends on that type, for example its reader or the first requests it sends, so it is likely set up for the wrong device. Setting the device before opening the port fixes this in both branches. I would rather reorder the calls than change openPort to take the device type, because the other branches use the same setter pattern. The BE168 path creates ClassBE168, opens COM9, and then stops. Nothing confirms the unit is there, which is what clsBE168.DeviceCheck() looks meant to do. I still need to check that DeviceCheck does not block and that it throws into the existing catch rather than failing silently.

For tests, each OBD brand should have its device set before the port opens, so that a frame fed on COM7 decodes under the right type. For BE168, opening COM9 should be followed by the device check. It is worth a look at whether the else branch for other OBD brands needs the same ordering.